In NotificationReceiver, the Intent that builds the launcher pending intent for the notification is held in a local named `ni`, which says nothing about its purpose. Rename it so the code reads clearly next to `notifyPendingIntent`. This is a readability cleanup only. The notification, its target activity and its flags must behave exactly as they do now.

Right now the receiver builds an ACTION_MAIN intent with the launcher category, aims it at UnityPlayerProxyActivity in com.example.rain, and sets NEW_TASK plus RESET_TASK_IF_NEEDED. It then wraps that intent with PendingIntent.getActivity using request code 0 and FLAG_CANCEL_CURRENT. The only problem is the name: `ni` is cryptic next to the clearly named `notifyPendingIntent`, and anyone reading the method has to trace it back to see what it holds. I'll call it `notifyIntent`, which pairs with the pending intent that wraps it.

This is a pure local rename. I have to update every use, meaning the four setup calls and the argument to getActivity. No behavior changes. The action, category, class name, flags, request code and the cancel-current flag all stay as they are, so the existing comment about FLAG_CANCEL_CURRENT still holds. Because the variable is local, nothing outside this method is affected. No new test is needed. At most I should check that the project still compiles and that tapping the notification still opens the same activity.